The PKCS#11 code in the CRL generator no longer works on current JDKs. It builds its provider by passing the configuration text as an input stream to the SunPKCS11 constructor, and that constructor no longer exists. The CRL generation, revocation and bulk revocation paths should create and register a working PKCS#11 provider from the same inline configuration strings, so that token keystores still load. Callers should not need to change how they pass configuration.

Every token-handling method in CRLGenerator builds a provider the same way: new SunPKCS11(new ByteArrayInputStream(config.getBytes())). The loops over pkcs11ConfigData do this, and so does revokeCertificateBulk with its single pkcs11Config string. On JDK 9 and later that constructor is gone, so these paths do not compile. The supported way to get a configured instance is to look up the registered "SunPKCS11" provider and call configure on it. configure normally takes a file name. If the argument starts with "--", the rest is read as inline configuration text. Our config strings are inline text, not paths, so I prefix "--" and leave the callers alone. Writing temporary files would add cleanup and disk I/O for nothing.

In the loops I cast the result of configure back to SunPKCS11 because tempProvider is probably declared with that type. In revokeCertificateBulk the variable is a plain Provider, so no cast is needed. The later calls to Security.addProvider and KeyStore.getInstance("PKCS11", ...) stay the same. Other classes in the project need the same rewrite. Some also need the relocated PKCS10 and CertAndKeyGen classes and the new encodeAndSign signature, and the build will probably need module exports for sun.security internals, which still needs a look. A test should load a token (a SoftHSM-style config) through each path and confirm that the keystore opens and signs a CRL.